The backend now sends an order limit with the processed cart order. The app's model of that response has no slot for it and drops it. The value should be parsed and kept so that cart screens can use it later. Older responses without the field must still parse.

APIProcessedCartOrder is a Moshi data class that mirrors the backend's processed cart order. It carries items, orderPreviewType, hasPremiumDiscountedDelivery, and several optional fields that default to null, such as cartPromotions, freeDeliveryOrderValue and deliveryCostInfo. When the JSON has an "orderLimit" key, nothing maps it, so the value never reaches the app. I am adding a nullable orderLimit property named by @Json(name = "orderLimit") and typed APIOrderLimit, with a default of null. I make it optional for the same reason as the neighbouring optional fields: responses that omit the key must still decode. I place it with the other fields rather than at the end, which is fine because Moshi matches on names, not positions.

APIOrderLimit has to exist as a @JsonClass(generateAdapter = true) type. Whether it already exists or has to be written still needs a look. Other API models are getting similar optional fields, so this is probably one regeneration pass against the backend schema. Any code that builds APIProcessedCartOrder by position may need checking. A test should decode a payload with "orderLimit" and check that it is populated. It should also decode one without the key and check that the property is null.